Many activities still wrap each `findViewById` call in an explicit cast, such as `(TextInputEditText)` or `(AppCompatButton)`. This includes the calls on dialogs. The casts add noise and trigger "redundant cast" lint and IDE warnings across the codebase. The view lookups should be written without these casts. Behaviour must stay exactly the same, and the lookups should be easier to read.

In `SetGroupNameActivity`, the permission dialog fetches `setPermission` and `denyPermission` with `(AppCompatButton) dialog.findViewById(...)`. `initViews` also casts `description`, `profileIcon`, `dummyIcon` and `grp_name` to `TextInputEditText` or `CircleImageView`. Because `findViewById` is generic (`<T extends View> T`) on recent SDK and AppCompat versions, the compiler infers the target type from the assignment, so these casts do nothing. That inference probably applies to `Dialog.findViewById` as well, but the compile SDK level should be checked to confirm it. Simply deleting the casts is the smallest fix, and it matches the same cleanup in `ChatActivity`, `UserProfileAfterFriendsActivity` and other activities.

The edge case is a call whose result is not assigned. For example, `dialog.findViewById(R.id.yesLayout).setOnClickListener(...)` has no target type to infer from. Those calls do not use a cast and stay as they are. A wrong view type in the layout would still fail with a ClassCastException at runtime, exactly as it does with the explicit casts, so runtime behaviour does not change. No new test is needed: a clean compile, plus opening the permission dialog and the group-name screen, confirms the views still bind.